The project's code calls null checks through an app-local `Preconditions` helper in `app.ads`, using several differently named methods for the same check. The goal is to move the widget code and its neighbours onto the standard Kotlin runtime intrinsics, so null and equality checks behave and read the same everywhere.

In the widget provider, the method that builds the launch `PendingIntent` calls `Preconditions.checkExpression(activity, ...)` on the result of `PendingIntent.getActivity(context2, 0, intent, 0)`. Elsewhere the same kind of check is spelled `checkExpressionValueIsNotNull`, `checkExpressionValue` or `checkParameterIsNotNull`, and equality goes through `Preconditions.areEqual`. These are probably thin copies of Kotlin's runtime checks with inconsistent names. Because the Kotlin runtime is already on the classpath (`kotlin.jvm.internal.Ref` is imported nearby), I call `kotlin.jvm.internal.Intrinsics` directly rather than tidying the wrapper. I keep the message string unchanged, so any failure still names the same expression.

Every caller has to move in the same pass: the step service, the guide fragments, the click listeners and the chart filler. After that I still need to check whether anything else uses `Preconditions`, and delete it only if nothing does. One thing to confirm is that `checkExpression` really throws on null, the way `checkNotNullExpressionValue` does. A test should show that a null value triggers the exception with the same message text.